Adapters, dialogs, fragments and activities get their layout IDs from a separate `LayoutRes` holder class, not from the app's generated `R.layout`. Every such layout reference should come from `R.layout`, so layout IDs have one authoritative source and keep matching the real resources.

`CartDiscountDetailAdapter` passes `LayoutRes.holder_cart_discount_detail` to the `BaseQuickAdapter` constructor. Several other classes do the same with the `LayoutRes` class: `TaxDialog`, `CreditCardActivity`, `FlashDealsFragment`, `StripeCheckoutDialog` and a number of adapters. Having a second place that holds layout constants means those values can drift from the IDs the resource compiler generates. I plan to switch each call site to `R.layout.<same name>`, import `com.pelsavia.app.R`, and drop the `unnamed.LayoutRes` import. I'm leaving `ViewResourceIds`, `ViewIds`, `StringResources` and `DrawableResources2` as they are, so this stays a narrow layout-only change.

One file, `DetailStoreProductAdapter`, uses `R.layout` without adding an import. It is probably in a package where `R` already resolves, and I should confirm it still compiles. Once the last reference is gone I need to check whether `LayoutRes` is still used anywhere before I remove it. Compiling all the affected modules is the check that matters most here. A quick inflation test of each adapter would confirm the layout names match the resources.